The composable content lambdas, such as the cart overview content, declare their composer parameter with the unclear type n1.j_2. That makes the code hard to read and ties it to an opaque name. Each lambda should declare its composer with the standard Compose runtime Composer type, and behavior should stay the same.

In CartOverviewContent.invoke, the composer argument is cast to n1.j_2. The skip check then works on that value, and its comment says skipping is possible only when the masked flags equal 18. The same cast appears across many sibling lambdas, as local variables and as helper parameters like drawButton, renderContent and render. I want them all to use androidx.compose.runtime.Composer, so I import it and change the cast and the declared type. The skip logic, including the later casts to n1.x_2 and the C() and V() calls, stays as it is.

Adding a separate alias or wrapper type would only add indirection. Switching to Composer works only if Composer is assignable wherever n1.j_2 was expected, so every call that passes composer onward still needs a check. That covers the other lambdas and further files that probably still declare n1.j_2 parameters. A compile is the main check. A test should confirm that recomposition still skips when the flags say nothing changed and still renders otherwise.